The skin library's callback class and loader listener have single-letter names, c with a static a(), and e with methods a(), b() and a(String). That makes the dialog and activity skin code hard to read and easy to misuse. Callers should use descriptive names so each dialog's intent is clear.

LiveUserInfoDialog calls setSkinConfig(c.a()) only when colorType is cartoon, and it does so before setContentView inflates live_user_info_layout. The import of solid.ren.skinlibrary.base.c says nothing about what the object is. The class is probably a singleton skin callback that SkinDialog keeps as its skinConfig. I am giving the type and its accessor meaningful names: the type becomes SkinHelperCallback with getInstance(). I am not wrapping them in a local helper, because SkinDialog's field and its setSkinConfig parameter refer to the type directly.

Behaviour must stay the same. The cartoon-only condition stays, and the call still happens before inflation. Every other caller needs the same switch: AnswerDetailDialog, LiveImSendDialog, AnswerCardDialog, ConfirmDialog, CommonDialog2 (its constructor and onCreate), and LiveRTCActivity's setSkinCallback, including those that use the fully qualified c.a(). ThemeManager's anonymous listener has to move to SkinLoaderListener, with onStart, onSuccess and onFailed in place of a, b and a(String). A build is the main check. A cartoon dialog should still come up skinned, and a non-cartoon one should not.